In the expandable web view, tapping any link or a linked image in the rendered article sends the wrong URL to the Android side. Every link seems to open the same target, probably the last link on the page. Paragraph text also ignores the intended 16-unit font size. Each tap should report its own link's URL, and paragraphs should render at the intended size.

The injected script walks the anchors, sets each one's href to 'javascript:void(0);' and stores the real URL in a.data. The click handlers, though, call window.android.onLinkClick(href) and close over the href variable instead of the element. If href is function-scoped in the loop, which is probably the case, every handler sees whatever href held when the loop finished. That would explain why all links go to the same URL. The handler on the cloned image inside a link has the same problem. Separately, the paragraph style uses font-size:16sp. CSS has no sp unit, so the browser drops the declaration and paragraphs fall back to the default size.

The smallest fix is to read the URL from the value already stored per element. The anchor handler uses this.data, since this is the clicked anchor. The image handler uses a.data, because this there would be the image, not the anchor. I still need to check that a is bound per iteration where that image handler is built; otherwise it has the same capture issue. I'm not renaming variables to let, because that would touch more of the string. The font fix is simply 16px. A test should load a page with several distinct links and a linked image, tap each one, and confirm that onLinkClick receives that element's own URL. It should also check the computed paragraph font size.